In both the image viewer and the watcher screens, a page sometimes shows nothing, or the watcher shows an empty image, even though the file on disk decodes fine. The decoded bitmap sits in a cache of weak references. If a garbage collection runs right after a fresh decode is stored and before the page reads it back, the bitmap is gone. A freshly decoded image should always reach the page that asked for it.

Today getBitmapFromCache in ImageViewActivity calls putIntoCache. That method checks mCache and, if the entry is missing or cleared, stores a new WeakReference around the result of getLocalBitmap. Then getBitmapFromCache goes back to mCache.get(path).get(). Between the put and the get, nothing strongly refers to the freshly decoded bitmap. Only the weak reference holds it, so a GC in that gap clears it and the caller gets null. WatcherActivity has the same shape, and its comment already admits that cleared entries get decoded again on whichever thread asks.

I'll have putIntoCache return the bitmap it found or decoded, holding it in a local through the put, so getBitmapFromCache just returns that. I'll read the weak reference once into a local instead of calling mCache.get(path).get() repeatedly, because each extra read is another chance to see a cleared entry. I considered switching to strong references or an LRU cache, but the weak cache is a deliberate memory choice. The bug is only the window between the put and the get. A decode that fails still yields null, as before.

To test this deterministically, I'll swap the static mCache via ReflectionHelpers for a HashMap whose put calls System.gc() right after storing. Then I'll open a 60x40 PNG and assert that the shown bitmap has width 60. The restore goes in a finally block. WatcherActivityTest gets the same test, reusing the image helper and the collecting cache from ImageViewActivityTest, and checks the bitmap in ibox_watch_my_load_image once loading is gone.